The `showMessage` handler in `ChatFrame8` is hard to read and review. Nearly every intermediate value sits in a generic temporary with a numbered name. Those names describe the type, not the role, and several hold a static method or symbol only to be used once, much later. The file also imports types that serve only these temporaries. I want the method rewritten so a reader can follow what it compares and which list view it writes to. The behaviour must stay exactly as it is, including the order of lookups and unbound-variable errors, and the result when tags do not match.

Right now `showMessage(k)` first checks `this.tag` for being unbound and looks up the global under `chat.Lit99`. It then checks `k` and compares the tag against the k-th item of that global, using `yail-equal?` through `callYailPrimitive`. On a non-false result it does two things. It looks up the component under `chat.Lit169` and calls `chat.Lit963` on it with k and the first and second parts of `this.value` joined by " , ". It then looks the component up again and calls `chat.Lit968` with k and the result of applying the global under `chat.Lit240` to another item of `this.value`. Otherwise it returns `Values.empty`. The logic is fine. The trouble is that it is buried under temporaries such as `moduleMethod`, `moduleMethod2` through `moduleMethod6`, `simpleSymbol` through `simpleSymbol4`, `procedure`, and the two `lookupInCurrentFormEnvironment` locals.

The cause is that each static reference gets hoisted into its own local well ahead of its use. That splits each call from its arguments. It also forces imports of `Procedure` and `SimpleSymbol` whose only job is to type those locals. Most of these locals hold static fields such as `runtime.yail$Mnlist$Mnget$Mnitem`, `strings.string$Mnappend`, `Scheme.applyToArgs` and the `chat.Lit*` symbols. I'm reading these as constants, which I should confirm. If they are, I can inline them at the call sites without changing meaning. Once nothing refers to `Procedure` or `SimpleSymbol`, those two imports can go.

The locals that hold real lookups stay, under names that say what they are. The global list becomes `tags`, the component becomes `listView`, the procedure global becomes `formatDate`, and the first selected part becomes `firstPart`. I'd rather reuse `listView` for the second lookup than inline it into the return. Inlining would move the lookup after the unbound check on `number`, and that changes which error surfaces first when both fail. Reassigning keeps the lookup exactly where it is now. For the same reason I keep it a fresh lookup rather than reusing the first value. The first component call could, in principle, change what that name resolves to.

Ordering is the main edge case. Every side-effecting step must keep its position: the tag check, then the `tags` lookup, then the check on `number` for the index. In the branch, the `listView` lookup comes before the `firstIndex` check. The `formatDate` lookup sits between the second `number` check and the `thirdValue` check. Java evaluates arguments left to right, so the nested `callYailPrimitive` calls still run in the order they do today. That includes the select-list-item call that fails on an out-of-range k before any component is touched. The truth test stays `!= Boolean.FALSE`, so non-boolean results still take the branch. The existing comments still describe the code correctly and stay as they are.

Nothing outside this method should need to change, since the method's signature and fields are untouched. I should still check that nothing else in the class used the removed imports before I delete them.

A test should pin down the observable behaviour rather than the structure. A mismatched tag returns `Values.empty` and makes no component calls. A match makes the `chat.Lit963` call with the joined string " , " before the `chat.Lit968` call with the applied result. An out-of-range k fails inside "select list item" with no component calls. Unbound `tag`, `k` or `value` each raise the "Unbound Variable" error at the same point as before.